The Retrofit service interfaces, MulchService among them, declare their return types with an unclear type imported as io.reactivex.n_2 rather than RxJava's Observable. This hurts readability and makes it hard to tell what callers actually receive. The wanted result is that these endpoints read plainly as returning an Observable of Response, with their behaviour left unchanged.

MulchService declares four endpoints: mulchQuote, createMulchJob, mulchPrice and mulchSchedule. Each returns n_2 wrapping a Retrofit Response, and n_2 is imported from io.reactivex. That name is unclear, but it is used the way Observable would be. I will swap the import for io.reactivex.Observable and change each return type to match, keeping the paths, bodies and Response type arguments exactly as they are. The note on mulchPrice about its Any body still holds.

The other service interfaces use the same n_2 import, so the fix has to go through all of them together, or mixed types will turn up at call sites. The same goes for short scheduler names like vp.a_2.a() in repositories, which should become AndroidSchedulers.mainThread() and Schedulers.io(). A stray j0_2 used as the Response type for sendReceipt probably means Unit. I still need to check that every caller compiles against Observable and that the Retrofit RxJava2 call adapter is registered. A simple test should check that each MulchService method returns io.reactivex.Observable.